The badge composables throw from an unmatched style branch by calling a helper in the crypto recovery package. That makes UI code depend on an unrelated crypto module for a generic composition error. Badge rendering should report unexpected branches through a Compose-oriented error helper, so the UI layer stops depending on crypto code.

Right now, when `badgeStyle` in BadgeContentKt is not a `BadgeStyle.Number` after the earlier branches, the code throws whatever `ModeSwitchingHelper.unmatchedBranch` returns. It passes the composer, a group key (1651049933) and `false`. BadgeStyleKt does the same thing for a non-Custom `ColorStyle`. Both badge files import `app.crypto.recovery.ModeSwitchingHelper` only for this. The dependency is odd, and it ties badge rendering to a recovery module's API.

I'll switch both call sites to `ComposeErrors.unexpectedBranch` in the `errors` package. I'll keep the same argument list, so the composer, the group key and the boolean still go through unchanged. That should keep the thrown exception's behaviour the same, but the new helper's signature and what it throws still need a check to confirm they match. Both files have to change together. I'll also look for other callers of `unmatchedBranch` in UI code. A test should check that an unrecognised style still ends composition with the same exception type.